The flood sensor's history tab and summary cannot tell whether a sensor is online. The server sends an `is_connected` value with each flood status, and a connection log's data says whether the device connected or disconnected. The app drops that value, so `isConnected` is always false and every sensor looks disconnected. The app should read `is_connected` from the server's flood status and keep it, so the history can show a "connected" entry when the server says so. It should also write the value back out when a status is serialized.

Right now `FloodStatus` marks `isConnected` as `@Transient` with a default of false. The hand-written `FloodStatusJsonAdapter` matches that. Its options list ends at "onboard_complete", so an `is_connected` key lands in the -1 branch and is skipped. When it builds the object, it passes a literal false in the twelfth slot. Bit 11 of `mask0` is never cleared, so the constructor default fills that slot in any case. The writer also emits nothing for the field. However the server sets it, the app sees false.

The fix is to treat `is_connected` like any other serialized field. In the model, the `@Transient` becomes `@Json(name = "is_connected")`. In the adapter, I add the name to the options at index 11 and keep a local `isConnected` that starts at false. In a new case 11, I read it with the non-null `booleanAdapter`, throwing `Util.unexpectedNull` on a JSON null, which is how `onboardingComplete` is handled. In that case I also clear bit 11 of `mask0` (mask 0xfffff7ff) so the read value reaches the constructor instead of the default. The literal false in `newInstance` becomes the local, and the comment about the unused twelfth argument goes, leaving only the note on the marker null.

The adapter could rely on the default alone and never touch the mask, but then a value that was read would still be replaced by false. Clearing the bit only when the key is present keeps the current behaviour for payloads without `is_connected`: the bit stays set, so the constructor default (false) applies. `toJson` gains `writer.name("is_connected")` and the boolean after `onboard_complete`, so a status that goes through the adapter and back keeps its connection state.

Other code that builds the event history probably needs a look, so that a connection log turns into the "connected" history message. That likely involves a new string resource, `flood_sensor_history_connected_message`. The existing history test in `FloodSensorsTest` should assert that an entry starting with that string followed by " - " appears on the history tab. A parse test would also help pin down three cases: `is_connected` true, the key absent (which should give false), and a round trip through `toJson`.